Deleting several message nodes at once goes wrong when the last selected node lies under another selected node. The selection and property grid are not moved to a surviving node afterwards. Deleting with nothing selected also fails. Both cases should work cleanly.

Today the delete handler treats `paths[count - 1]` as the special last entry. Every earlier path goes through `deleteOneMsgNode`, and only the final one goes through `deleteLastNode`, which is the step that moves the selection. That final step is skipped when `isDescendant(paths, count - 1)` is true. So if the user selects a parent and then one of its children, the parent is removed by `deleteOneMsgNode`, and `deleteLastNode` never runs. The tree is left pointing at a removed node, and the grid is never refreshed. Separately, `getSelectionPaths()` can return null, and `paths.length` would then throw.

I return early on a null selection. I then pick as "last" the highest index that is not a descendant, walking back from `count - 1` and stopping at index 0. The loop covers all paths and skips that chosen index along with any descendant paths, so the selection moves once, after the other removals. The sibling editor dialogs share this pattern and need the same fix. A test should select a parent and then its child, delete, and check that both are gone and that the selection lands on an existing node. It should also cover delete with an empty selection.